In the alternate-routes response handler, the list passed to the callback alongside the route shapes is named routeTimes. It actually holds each route's distance from the response, scaled by 1000 and truncated. The misleading name invites someone to treat these values as durations. The variable should be named for what it holds. The callback's arguments and the handler's behaviour must stay exactly the same.

Today the handler parses the response JSON and takes the "route" object. It builds two parallel lists. One holds the route shape points. The other holds the route's "distance" multiplied by 1000 and cast to int, so 12.3456 becomes 12345. It repeats this for every entry under "alternateRoutes" when that key is present, then calls onRouteResult with both lists and the two addresses. The second list is named routeTimes, but nothing time-related goes into it, only distances. That name is the whole problem. Anyone reading the callback call would reasonably assume the values are durations.

I'll rename it to routeDistances at its declaration and at every use. The main-route add and the per-alternate add stay paired with their shapes, so index i in both lists still describes the same route. The callback call gets the renamed list. I considered changing the value to hold actual times, but the code clearly wants distances, so the name is what's wrong, not the data.

Behaviour doesn't change: same scaling, same ordering, and the callback still isn't called on a JSONException. A test would feed a response with one alternate route and check the callback gets distances 12345-style in order.

I should probably also check that the callback's parameter name on the implementing side says distances too. Related cleanups elsewhere, like clearer coordinate names in the map handler, fit the same tidy-up.